Saving a banner link currently has two problems. First, the URL check rejects valid links whose top-level domain is longer than three letters, such as ".info" or ".online", so users cannot save them. Second, when the banner is missing its uuid or base image, pressing save leaves the screen stuck in a loading state although no request is sent. Both should be fixed.

The save handler checks the URL text against a regex whose final label is `[A-Za-z]{2,3}+`. Only two- or three-letter endings pass, so a valid address like "example.info" fails the pattern. The handler then shows the error because the field is not empty. I'll loosen that quantifier to `{2,}` so any TLD of two or more letters is accepted. The rest of the pattern stays unchanged, and so does the handling for empty input: an empty field still fails the pattern, but the non-empty check still lets it through. A test should accept ".info" and longer TLDs, still reject a single-letter ending, and still allow an empty URL.

The second problem is ordering. `android.support.v4.media.f_2.h(true, viewModel.isLoading)`, an oddly named helper that sets the loading flag, runs before the check for a non-blank `uuid` and `image`. When either is blank, no request is made, so nothing ever clears the flag. I'll move that call inside the guarded branch so loading is set only when a request really goes out. I'll also fix the comment, which currently describes the stuck flag as if it were intended. A test should confirm that `isLoading` stays unset when uuid or image is blank, and that it is set when both are present.